StartJobsTest carries its own copy of the scaffolding that the other server-backed page tests probably share. It starts and stops the local car server, sets and clears the base URL, has a private polling wait helper, and spells out how to open the FragmentContainerActivity a click started and read its fragment. Those copies can drift from the shared ones, and the test reads as more setup than checks. I want it to rely on the common server-page test support. Only the per-test reset of the first-launch state should stay local, and every existing check should keep its current meaning.

Right now the class has a @Before that starts CarServer on port 0, puts the URL into the base_url system property and resets LaunchState.isFirstLaunch. An @After stops the server and clears the property. A private waitFor polls a condition every 20 ms, idling the main looper, and fails with "timed out" after 10 seconds. The page-link test takes shadowOf(main).nextStartedActivity, builds a FragmentContainerActivity from it and checks the class of the fragment at android.R.id.content. All of this probably already exists in ServerPageTest, the base the other page tests use. Before I drop the local copies I still need to confirm it has the server lifecycle, a waitFor with the same semantics and timeout, and a next(activity) that returns the started container's fragment.

The plan is to have StartJobsTest extend ServerPageTest and keep only one @Before, which resets LaunchState.isFirstLaunch. I'll name it newProcess, not startServer. If the base's setup method uses that name, a subclass method with the same name would override it and stop the base @Before from running, so the server would never start. JUnit runs superclass @Before methods first, so the server is up before the launch state is reset, which is the same order as today. The After import and the CarServer import go away. Robolectric, Looper and shadowOf are still used in other places, so they stay.

In the page-link loop, the three lines that build the container become assertEquals(page, next(main).javaClass). That works only if next really builds the container from the next started intent, the same way the current code does. No new test is needed. The existing splash, tab and page-link tests should still pass unchanged, and that shows the inherited server and helpers behave the way the local copies did.